In FreStartupActivity, the back-press handling during an in-progress setup session uses private methods whose names say nothing about what they do. One shows a confirm dialog about restarting the Wi-Fi process. The other restores Wi-Fi, sets result 0 and closes, and its doc comment has to warn "despite its name". Rename them so the code reads truthfully. Behaviour must stay the same.

Today, when setupSession.isInProgress() is true, onBackPressed calls startLibrarySearch. That method searches nothing. It builds an AlertDialog with R.string.restart_wifi_process. Its OK handler calls getContainerId, which fetches no id. It gets the WifiManager, has SetupSession restore Wi-Fi, sets result 0 and closes. The Javadoc admits the mismatch. Anyone reading onBackPressed is misled about what back does. I'll rename them confirmLeaveSetup and restoreWifiAndFinish and drop the "despite its name" caveat from the comment. I could add comments at the call sites instead, but that leaves the misleading names in place. Renaming private methods touches no outside callers.

FreNetworkConfigurationActivity and FrePrepPrinterActivity copy the same odd names, so I'm renaming those in the same pass for consistency. In FrePrepPrinterActivity the two methods do different things, so their names need to differ too. The bodies stay the same, including result code 1 in FreNetworkConfigurationActivity and the cancel path. A test should check two paths. Back during a session shows the dialog, and OK restores Wi-Fi and finishes with result 0. Back with no session falls through to super.onBackPressed().